The image media playlist parser still builds its adaptive thumbnail tracks from the old thumbnail track type and loads playlists through a fetcher API that has since changed. It needs to follow the reworked thumbnail types and loader so the thumbnail code builds and stays consistent.

Right now the parser imports ThumbnailTrack from the media.thumbnail package and toUri from the util package. On a successful parse it builds ThumbnailTrack.AdaptiveThumbnailTrack with named thumbnails and resolution arguments. The WebVTT parser already produces ThumbnailTrack2, so both parsers should hand the service the same track type. ThumbnailFetcher now exposes playlist loading only in continuation-passing form, through loadPlaylist(url, continuation), so a suspending caller needs the new loadPlaylist extension.

I import ThumbnailTrack2 under the alias ThumbnailTrack, which keeps every ThumbnailTrack.AdaptiveThumbnailTrack reference in the file unchanged. The class is probably declared in Java, and Kotlin does not allow named arguments for Java constructors, so I pass them positionally. Because of that I have to confirm the constructor really takes thumbnails first and resolution second. A swap of two differently typed arguments would fail to compile, but it is still worth checking. The util toUri import can go, probably because the thumbnail.imp package now has its own String.toUri. The ParseError branch is left alone. A test should check that a successful parse returns an AdaptiveThumbnailTrack carrying the parsed thumbnails and the source's resolution.